Endpoint addresses are hardcoded as full string literals all over the doctor app's screens: the transaction fragment, withdrawal, registration, patient cases, account and more. The same base address or path repeats in many places, and the base hosts are not even consistent from one screen to the next. Calls also go through a scatter of overlapping HttpManager entry points. We want every screen to take its endpoint addresses from one shared place, so that pointing the app at a different server is a single edit. The calls should go through a small, uniform set of request helpers.

In this fragment, fetchServiceStatus, fetchDayTransactions, the date-based service lookup and cleanNumByType each build a literal URL under the same service path. They call HttpManager.request in two overloads: one takes a flag, a method code, a URL, two nulls and a callback, and the other takes a flag, a URL, a params map and a callback. Other screens do the same with get, post, requestWithHeaders, requestWithMethod and requestJson, each carrying its own literal host. Changing the server means hunting down every string. Two calls with the same meaning can also end up on different wrappers.

My plan is to move every address into constants in a shared ApiUrls class in the events package. Each screen refers to those constants. The string-style calls go through doStringRequest, and the map-body calls go through doJsonObjectRequest, keeping the existing argument order. I'd rather use constants than a base-URL-plus-path helper because several call sites append dynamic parts. The findByDays query string, the type after cleanNum, and the phone number or username segment all get concatenated. So a constant path prefix followed by plain concatenation keeps each call site's shape intact.

The edge cases are the prefixes that are followed by concatenation. The constant for cleanNum has to keep its trailing slash, and the findByDays constant must not end in a query separator, because the "?startDate=" part is still added at the call site. HttpManager needs a look to confirm that the new helpers issue the same methods and handle the params the same way as the old overloads. The remaining screens also need converting. A useful test checks that each constant, with its appended segment, resolves to the expected path. It should also check that status, day-range, date-lookup and clean-num requests still reach their callbacks.